The network models and request classes are annotated with `app.annotations.FieldOverride` and `GenerateAdapterAnnotation` rather than Moshi's own annotations. Those classes, starting with `MissionDetailPostApplicationCheckListOutput`, should use Moshi directly. Each should keep the same JSON field names and the same generated adapter, so that serialization and deserialization behave exactly as they do today.

Right now `MissionDetailPostApplicationCheckListOutput` is marked `@GenerateAdapterAnnotation(generateAdapter = true)`. Each constructor property carries `@FieldOverride(name = ...)`, with names matching the property names: type, title, subtitle, status, instruction, quiz and appointment. Those annotations come from `app.annotations` and are an unclear layer over what is really Moshi codegen. I'm swapping them for `com.squareup.moshi.JsonClass(generateAdapter = true)` and `com.squareup.moshi.Json(name = ...)` and keeping every name string identical. That way the wire format doesn't move, and the nullable defaults on subtitle, instruction, quiz and appointment still work with the generated adapter. The Parcelable implementation and the `IziCoreNetworkObject` superclass stay as they are.

A partial migration would leave both annotation sets in use, which defeats the point, so I'm doing the same mechanical swap across the request and output classes. That covers `BootFeatureRequest`, `SessionTokenOutput`, `MissionHomeOutput`, the instruction requests and the rest. The build still needs a look: the Moshi codegen processor has to be configured on these modules, and the old `app.annotations` dependency may become unused. A test should round-trip a checklist payload through the Moshi adapter. It should confirm that the field names match and that the optional nested objects come through as null when they are absent.